FirstLaunchHandler's execute method, like other use cases and collectors across the codebase, takes its continuation parameter as an opaque type, bn.c_2. That type is unclear to readers and inconsistent with what the parameter actually is. The signature should use the standard Kotlin coroutine Continuation type, so the suspend contract is readable and consistent.

FirstLaunchHandler implements GetRegistrationStepUseCase. Its execute method takes an AnalyticsRequest and a continuation typed as bn.c_2. It then casts preferencesRepository to UserPreferences to read the first-launch flag. The comment says the flag defaults to true when absent and that cookies are cleared before it is written false. None of that logic depends on the parameter's type. The parameter is the suspend-function continuation, so naming it kotlin.coroutines.Continuation says what it is.

This can't be done in one class alone. GetRegistrationStepUseCase and UseCase need to declare the same parameter type, otherwise the @Override breaks. The same swap has to go through every implementer, the review use cases and the validators, and also through AppsFlyerIdCheck. The flow collectors move from dq.e_2 to FlowCollector together with this. I'm swapping the import rather than writing the qualified name, to match the neighbouring cookies classes.

Remaining callers of bn.c_2 still need a look. A test only has to confirm the first-launch behaviour is unchanged and that the project compiles.